SetPasswordReference, the function reference that sends the typed password text to ChangeMasterPasswordViewModel, leans on a local helper, Preconditions3, for its argument check. It also lacks imports for the Kotlin runtime types it extends and implements. The class should resolve against the Kotlin runtime, like the other UI classes, so the module compiles consistently.

Right now invoke casts its argument to String and calls Preconditions3.cancel on it twice, once before and once after taking the view model from createTranslationAppearAnimator. It then passes the text on through getAbbrMonthDayFormat. If the text is empty, it also resets the cancel observable to a null Boolean. The class extends AdaptedFunctionReference and implements Function1, but the file has no imports for either. So these names and the Preconditions3 helper have to resolve from somewhere inside the package. The fix is to import Unit, Function1, AdaptedFunctionReference and Intrinsics from the Kotlin runtime, and to call Intrinsics.cancel where Preconditions3.cancel is called today.

I could leave a small local shim in place, but the sibling classes such as DisconnectErrorLogger and ChangeMasterPasswordContent are moving to Intrinsics and the kotlin types. Matching them keeps everything resolving against one runtime. The behaviour should not change. The duplicate check stays, and so does the empty-string reset.

Other callers of Preconditions3 still need a look before anyone considers removing it. A test should check two things. Typed text must reach the view model unchanged. An empty string must also set the boolean observable to null.